The new-comment screen and the comment-preview screen each carry their own copy of the logic that resolves a comment container, either by uuid or else by the article's address and title. These copies can drift apart. Both screens should share one resolution path and keep behaving as they do today.

Right now VFNewCommentFragment parses containerId with its own private parseUUID helper. If the id parses as a UUID, it calls getCommentContainer with that UUID. If not, it falls back to the article's URL string and title. VFPreviewCommentsFragment does the same thing with an identical private parseUUID and a differently named local variable. Both fragments extend VFFragment, so I'll move the branching and the parsing into one protected static loadCommentContainer on the base class, which takes the service, site UUID, container id, metadata and callback. The callback bodies stay in each fragment because they do different things. A static helper on the shared base fits better than a separate utility class, since the base already holds the screens' common behaviour. I'll also move the explanatory comment there.

The edge cases have to keep working as they do now. A null containerId and a non-UUID string both fall back to the URL lookup, and the fallback still dereferences articleMetadata.getUrl(). VFFragment needs imports for VFArticleMetadata, VFLiveCommentsService and UUID. A test should check that a UUID-shaped id takes the id overload, and that null or malformed ids take the URL-and-title overload, for both screens.